Two problems hit every in-app screen. When a screen redirects elsewhere during start and finishes itself, Android aborts because the lifecycle's required parent start call never runs. Toolbars also show the default activity label next to our own title text, so titles appear twice.

In LTMActivity.onStart, one branch starts another activity and calls finish(), but it never calls super.onStart(). Only the else branch does. Android enforces that call, so that path probably ends in a SuperNotCalledException. Calling finish() does not excuse a skipped super call. The fix is to call super.onStart() on that branch too, after finish(), so that every path through onStart reaches the parent. The new launch tests drive these start paths, so they should show that the redirect no longer crashes and that finish still happens.

The title problem comes from how the screens work. They write their title into toolbar_text through setTitle, while AppCompat still draws its own action bar title. I could have each screen turn that off, but overriding setSupportActionBar in the base class covers every subclass in one place. Inside the override I call super first and then getSupportActionBar().setDisplayShowTitleEnabled(false). This needs the Toolbar import. Probably nothing else has to change.